The detail screen for a community dynamic hands its callbacks to small internal listener classes. Those classes have names like DynamicDetailActivityInitWebView11OnPageFinished1, DynamicDetailActivityGetDynamicDetail11 and DynamicDetailActivityBindDynamicData2. The names say nothing about what each listener does, so reading or changing the activity means opening each class to learn its role.

Please give each listener a short name that tells its purpose, such as the tab selection, the option window, the global layout wait, the report callback or the confirm dialog. The screen's behaviour must not change at all. This is a readability fix only.

The activity wires its callbacks through separate internal classes in the same package:
- the tab layout config passed to configTabLayoutConfig
- the OnOptionListener passed to setOnOptionListener
- an OnGlobalLayoutListener added when mIsSelectComment is set
- a WebViewClient for windows opened through onCreateWindow
- the agreement-status listener for the release-comment button
- two OnFavoriteListener instances, one for praise and one for collect
- the report listener
- the confirm dialog's OnPageViewClickListener

Each works as it should. The trouble is only the names, which are built from method names and numeric suffixes. The origin of that pattern is unclear, and it tells a reader nothing. DynamicDetailActivityInitListener411 and DynamicDetailActivityInitListener511 could be any two listeners set up in initListener. You have to open the class to see that one handles the release-comment agreement check and the other handles the praise toggle.

I'll rename each class after what it responds to and keep the DynamicDetailActivity prefix, so they still group together in the package:
- DynamicDetailActivityTabSelect for the tab config
- DynamicDetailActivityOptionWindow for the option listener
- DynamicDetailActivityGlobalLayout for the layout listener
- DynamicDetailActivityCreateWindow for the new-window client
- DynamicDetailActivityReleaseCommentClick, DynamicDetailActivityPraiseClick and DynamicDetailActivityCollectClick for the three button flows
- DynamicDetailActivityReportClick and DynamicDetailActivityConfirmClick for the dialog callbacks

Each class file moves to match its new name. The constructor parameters, the interfaces they implement and their bodies stay exactly as they are.

I could instead fold these back into the activity as lambdas or anonymous objects, since several are one-liners. The option listener, for example, only calls setTopVisibility(false). That would change more than the task asks, though. The activity already passes itself into most of these classes, and they reach members such as mDynamicBinding. Inlining them would also mean reworking how those members are accessed and what visibility they need. A rename keeps the change mechanical and easy to review.

The global layout listener is built in two places in initWebView. One is inside onPageFinished when the content is HTML. The other is in the branch that hides the WebView. Both must point to the new name, with the same arguments: commentNum, the activity and the binding. The praise and collect listeners are separate classes that take the same three-argument shape, an item, a boolean and the activity. Their names must not end up crossed: PraiseClick goes with the 5/6 like call and CollectClick with the 3/4 collect call.

The classes are internal, so references should stay inside this module. Still, other places may construct them, such as other activities, tests or ProGuard/R8 keep rules that name classes directly. I'll search the project for every old name. Any leftover reference will fail to compile, so the build itself catches most misses. A keep rule given as a string would not fail the build, which is why the search matters.

No behaviour changes, so a test can't tell old from new by output. What is worth pinning down is that the wiring stays the same:
- the tab config still opens the matching fragment through showFragment
- the option window still hides its top section
- the praise and collect toggles still send 5/6 and 3/4 and update the item on success
- the confirm listener still ignores types other than 1 or 2

If instrumented tests for this screen exist, they should pass unchanged. A plain compile plus a run through the detail screen is the practical check.